Shop images on the shop info screen (logo, banner, and the front and back photos) are loaded through an image loader class whose name and methods are unclear. That makes the calls hard to read and hard to maintain. The screen should load these images through the AndroidQuery library's own AQuery API, in the same way as the other adapters and screens that show product, order and grid images. The image URLs should also go through the project's shared URL handling rather than being used exactly as built. Which images appear, and the "nopic" fallback when a path is empty, should stay the same.

Today `MyShopInfoActivity` keeps an `imageLoader` field of type `a_2`, which it builds in its setup code with `new a_2(this)`. In `bindShop` it fills four image views: `logoView` from `getPhone`, `bannerView` from `getLogo`, `frontView` from `getIntro` and `backView` from `getBusinessTime`. Each call is `imageLoader.a(view).a(url)`, where `url` is a fixed server prefix plus the stored path. When a path is null or blank, the view gets `R.drawable.nopic`. The getter-to-view mapping looks odd, but it is not what I'm touching here, so it stays as it is.

The problem is readability. `a_2` and its single-letter methods don't say what they do. The call shape does match AQuery, though: select a view, then load an image into it. So `AQuery.id(view).image(url)` is a direct replacement, and it names the intent. The same swap is happening in the adapters (`CommodityListAdapter`, `CommodityAdapter`, `MyOrderAdapter`, `ImageGridAdapter`, both promo adapters). This activity should match them so the project uses one loader type everywhere. In those other files, the five-argument form `image(url, true, true, 399, 0)` keeps its arguments unchanged, and only the four-argument-free form applies here.

Every URL in those files now also goes through `HttpUtil.resolve` before loading, and I want this screen to do the same. I'm only wrapping the existing string. The prefix concatenation and the null or blank check stay where they are, so `resolve` is never called on an empty path. What `resolve` does exactly, probably adjusting the hard-coded base address, still needs a look in `HttpUtil`. I also need to check that it handles the plain concatenated form, and that `com.androidquery` is available in the build. I considered wrapping the base prefix once in a helper inside this class, but keeping `resolve` at each call site matches the adapters and keeps the change mechanical.

Besides the import swap, the field type and the constructor call in setup are the only other places that refer to `a_2` in this file. Any other file that still refers to `a_2` will need the same treatment. A test should check four things. With non-empty paths, each of the four views gets a load request with the resolved URL for its matching getter. With null or whitespace-only paths, each view shows `nopic` and no load is attempted. The prefix is applied before resolving. And `imageLoader` is built before `bindShop` runs.